When a reminder names a later month or year together with a clock time that has already passed today, such as "in 2 months at 12:01 am", the time is pushed to tomorrow and the stated month or year is lost. The reminder should keep the month or year the user asked for.

In TimeProcessor there are two places where a parsed time is built into cal. Each checks newTime.before(now), and if true and mSynthesisData.mDayFound is false, it adds a day, sets mDayFound to true and stores the new mDay. The nearby comment says tomorrow's month is kept. That works for a bare time, but "in 2 months at 12:01 am" probably sets only mMonthFound. No day is found, so 12:01 am counts as past and the roll to tomorrow fires. Marking the day found then seems to fix the date at tomorrow with tomorrow's month, so the requested month is dropped. The same happens with "in 1 year".

The fix I want is to skip the roll whenever mMonthFound or mYearFound is set, not only mDayFound. Once the user has named a month or year, the date is already in the future, and moving to tomorrow has no meaning. I could instead reapply the month or year after the roll, but that fights the synthesis step. Widening the guard is simpler and matches how mDayFound is already handled. Both copies of the check need the same guard, and the comment should name month and year.

A test should state "in 2 months at 12:01 am" and "in 1 year at 12:01 am" and assert the same day as two months ahead or one year ahead. At 12:01 am the time is almost always already past, so the test exercises this path.